The field that holds the astronomy unit switch in the changing-power view has a name that suggests it turns something off. In fact the switch chooses whether the on or off offset is measured in minutes or degrees. It serves both the on and the off configuration, and it is bound to a layout element whose id already says "unit". The misleading name makes the spinner and dialog code hard to follow, so it is easy to misread what is stored. The field should be named after what it does, with no change in behaviour.

Today the view keeps a private Switch called mSwitchTurnOff and binds it to R.id.astronomySwUnit. Both bind paths check it when the unit from the power model is OnOffModeUnit.MINUTES: the one that reads getOnModeUnit and the one that reads getOffModeUnit. For device PCZ_527_ID both paths hide it and select spinner position 3. The four spinner listeners read it in their case 2 branch to store an on or off unit for the first or second channel: a checked switch becomes code 0 and an unchecked one code 1. The value click listener opens the dialog in minutes when it is checked and in degrees otherwise. getPowerOn and getPowerOff read it the same way.

None of those uses has anything to do with turning off. The switch is a unit selector shared by the on and off configuration. The name probably made sense for one screen at some point and then stayed as the view grew to cover both. The cost is real: a reader who sees mSwitchTurnOff inside the on-mode listener or in getPowerOn may think the wrong control is being read, or that the on path borrows an off-specific setting.

I will rename the field to mSwitchUnit. That matches the layout id and the meaning of every read. I considered the other shapes the code suggests. One is splitting it into separate on and off switches, but the view binds either an on or an off configuration at a time, and one physical switch in the layout serves both. Splitting it would change the layout and add state for no gain. Another is leaving the name and leaning on the existing comments, but those comments talk about a checked switch and unit codes, so they only make sense once the control is called a unit switch. A plain rename keeps every expression and branch the same.

There are few edge cases because the field is private. I still need to search the project for any other use of the old name, such as in reflection, a test or a copy of this logic. I also need to make sure the layout id stays untouched, because findViewById depends on it. The checked-to-code mapping, the MINUTES check in both bind paths, the hidden switch for device 527 and the minutes-or-degrees choice in the dialog all stay as they are. I am changing words here, not semantics.

This is part of a wider cleanup of misleading names in related classes. In SettingsDataView, getDeviceModel returns nothing and actually writes into the model, so it becomes updateDeviceModel. Its observer setter takes a name that matches its type, and its callers in the fragments and activities follow. Other renames in the same spirit touch the city adapter getter and the device-id conversion helper. Some of the related edits do change behaviour, such as the record sort direction and how the serial number is read, so those need their own checks and should not be waved through as renames.

For this file, the compiler is the main safety net. A test worth having would pin the current behaviour across the rename. It should bind an on configuration with MINUTES and check that the switch is on. It should then select the minutes-or-degrees spinner position and check that the stored on unit equals valueOf(0). It should cover the same for the off path and the second channel. Finally it should confirm that device 527 hides the switch and selects position 3.